In the house payment detail presenter, the success callback for fetching the user's property order group stores the result in a variable named `t1`. The name says nothing about what it holds. Rename it so the callback reads clearly, with no change in behaviour.

Inside `onSuccess` for the `HttpResult<PropertyOrderGroup>` request, the code pulls the data into a local called `t1`. It checks it for null and shows the "收款失败，请重试" toast in that case, as the comment says an empty group is treated like a failed request. Otherwise it passes the value to `mView.getUserGroupSuccess` when `mView` is not null. `t1` is an opaque name that sits right next to the parameter `t`, so it reads like a typo and hides that it is the order group itself.

I rename the local to `propertyOrderGroup` at its declaration, the null check, and the call to the view. That is all. The null handling, toast text, early return and `mView` guard stay exactly as they are. The variable is method-local, so nothing else in the file or project is affected. A test would only need to confirm that behaviour is unchanged: a null group still toasts and returns, and a non-null group reaches `getUserGroupSuccess`.